The box measure policy in this medal-frame grid item is built through an opaque helper, E.f_2.d. It is hard to read and hard to map to the Compose API. Sibling composables are moving to the named Compose layout calls. This item should do the same and render exactly as before.

Right now the grid item builds a clickable modifier and then gets its Box measure policy from E.f_2.d with TopStart alignment and propagateMinConstraints false. After that it does the usual compound-key-hash and materializeModifier steps. The helper name tells a reader nothing. The same call is being replaced in GiftItemCell, RewardItemContent and GiftCountBadge, so I want this file to match.

I will call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly with the same two arguments. That keeps the cached-policy behaviour for a TopStart, non-propagating box. I will not build a new policy by hand, and I will not add a local wrapper the way DialogContent's old BoxPolicies did. Both would hide the real API again.

Nothing else in this method needs to change. Any other opaque references in the file still need a check. A test or screenshot check should confirm the medal frame keeps its top-start layout and that a click still fires onClick.